The teaser-loading HTTP request in GetTeaserContent calls OkHttp through single-letter method names such as a(), d(), h() and e(). Nobody can tell what the code does from reading it. It should use OkHttp's real, readable API names and keep its current behaviour.

Today the method gets the client from OkHttpFactory.instance. It builds a Request from the url, sets a cache control made by CacheControl.Builder().a().c(), and runs the call with newCall(request).a(). If response.d() is false it throws "Unexpected code". Otherwise it reads the body as a string through h().e() and parses it into a JSONObject. The class names are already readable, but the method names are not. Other request code that goes through OkHttpFactory uses the same pattern, where a().c() on the cache builder lines up with noCache().build(). So I map each call to its real name: url, cacheControl, build, noCache, execute, isSuccessful, body and string.

The imports in this file probably need to point at okhttp3 too, and that still needs a look. The other request code that uses the same pattern changes in the same way. A test should check three things: a successful response is parsed into the JSON result, a non-2xx response raises IOException, and the request carries a no-cache header.